The abstract base class for everything in a slide's shape tree is called `Element3`, a name that says nothing about what it represents. Every builder, factory, group, view and loader that uses it is harder to read. Give the class a name that says it is a shape-tree element, and use that name consistently across the PowerPoint code. Behaviour must not change.

In this builder, `Element3` appears in the import, in the `GeneratorKey` built for `SHAPE_KEY` with the "04_Binary_Shape" label, in `convertElement`'s return type, and in the loop that hands each converted child to `builder.setChild`. The class's own Javadoc describes it as an element of a slide's shape tree, with an id, a name, a parent group, a frame, placeholder properties and a hidden flag. That fits the name `ShapeElement`, which reads naturally next to `GroupShape`, `TextElementBase` and `TableElementBase`. I am doing a plain rename, not a new interface or an alias subclass. Keeping `Element3` alongside would leave two names for one thing, and nothing in the code needs them kept apart.

The rename reaches every subclass (`GroupShape`, `TextElementBase`, `TableElementBase`), the factory hierarchy's `instantiate`, `buildElement` and `create` signatures, the typed list and iterator in `GroupShape`, the cast in `ShapeGroup`, `ShapeTranslator`, and the `GeneratorKey.of` call in `DocumentSlideLoader`. One thing needs a look. `GeneratorKey.of` takes the class object. If a key's identity or any cached or serialized form depends on the class's simple or qualified name, renaming could change lookups. It probably compares `Class` objects, so both loaders still agree, but I will check. Anything that refers to the class by string, such as reflection or proguard rules, should be searched for too. A build that compiles cleanly, plus an existing slide-loading test that shows group children still resolve, is enough to confirm nothing moved.